Image resources sometimes load truncated or corrupted. The loader sizes its buffer from the stream's reported available byte count and performs a single read. On streams that report fewer bytes than the resource holds, or that return data in pieces, images and brushes come out broken. The full resource should always be loaded reliably.

Right now, both the constructor of ImageManage and createCache allocate a byte array of is.available() and call is.read(cache) once. That return value is ignored. available() is only an estimate of what can be read without blocking, so it can be smaller than the resource, even zero. A single read() may also fill only part of the array. Either way the GameDataInputStream wraps a short or zero-padded buffer, and parsing image and brush tables reads garbage or hits EOF.

I'll add one private static helper that reads into a small chunk buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and returns the array. Both call sites use it. I'd rather do that than loop on read with an offset into the available()-sized array, because the real length is unknown up front. Each caller still closes the stream. A test should feed a stream whose available() underreports and whose read returns a few bytes at a time, and check that the full content is loaded.